Several Robolectric test classes and the start-up runner each repeat the same small loop. It runs the main looper until the app starts the next activity and then returns that activity's intent. Some copies use a 10-second limit and others a 20-second one. Some assert on the result and some pass along a possible null. The copies are drifting apart, and anyone writing a new screen test has to paste the loop again. One shared helper for "wait up to a given time for the next started activity" is wanted.

Today ScreenJobsTest has a private later() that builds a one-element Intent array and calls AppRun.until with a lambda that stores AppRun.nextStarted() and checks it for non-null, with a 10000 ms limit. SplashJobsTest.launchToNext does the same with 20000 ms and wraps the until call in assertTrue. AppStart inlines it again with 20000 ms and falls back to the splash activity when nothing started. Three copies of the same array trick is plenty, and the shape belongs in AppRun next to nextStarted and until.

I'll add a public static AppRun.nextStartedWithin(long millis). It returns the intent, or null if the time runs out. Returning null rather than asserting keeps AppStart's fallback working, because it isn't a test and must still print where it got to. Callers that need an intent check for null themselves. SplashJobsTest switches to assertNotNull on the result, which still fails the test when nothing starts in time. ScreenJobsTest calls the helper inline with 10000 and drops later(). Where target() dereferences the result, a timeout still surfaces as a failure rather than passing silently.

While in SplashJobsTest I'll also drop the private resetConfig() wrapper and call AppRun.resetStatics(AppConfig.class) directly, since it only forwarded. The timeouts and assertions stay as they are, so the existing tests are the check. They should pass unchanged, and AppStart should still report the reached screen.